The query interface's get_query still expects the fields list as a StringListHolder from TMF_Types. The rest of the framework is moving its list holders to SysAdminTypes, so callers holding the new type cannot use this operation. The signature should accept the SysAdminTypes holder, matching the other stubs and interfaces.

The interface extends com.syrerio.framework.TMF_TNR.Base and declares get_query with eight holder parameters. Its fields parameter is typed as com.syrerio.framework.TMF_Types.StringListHolder. The stub that implements a similar get_query now wraps fields in com.syrerio.framework.SysAdminTypes.StringListHolder. Several other classes now import StringListHolder from SysAdminTypes. An implementer built against the new package would therefore fail to match this declaration. I am changing only the fields parameter type. The other seven holders stay exactly as they are, and so does the parameter order that the doc comment ties to set_query and initialize_query.

set_query and initialize_query sit just below and probably also take a fields list. Their types still need a look, so that all three stay consistent. Every implementer of this interface must switch its override in the same way. A compile-level check should pin down that an implementation using the SysAdminTypes holder satisfies get_query. A round-trip test should confirm that fields comes back filled.